Unmarshalling a CUG basic-service-group element goes wrong at its very first event. In its initial state, the element's handler should hand the inherited service content to the base service type's handler before reading its own `basicServiceGroup` content. Instead it hands off to another handler of its own kind, which starts in the same initial state and does the same. The result is endless nested handlers, or at best the common service data never gets parsed. The element should unmarshal correctly, with both the inherited service fields and its own fields populated. The sibling service types have the same fault and need the same outcome.

In `CUGBSGImpl`'s inner `Unmarshaller`, state 0 of each event callback spawns a child handler and returns. The callbacks are enter element, leave element, enter attribute, leave attribute and text. The child is built as `CUGBSGImpl.this.new Unmarshaller(context)`. In a qualified inner-class creation, the name `Unmarshaller` is looked up in the static type of the qualifying expression. Here that type is `CUGBSGImpl`, so the child is the very class currently running. It also starts at state 0, so it spawns yet another copy on the same event. Nothing ever reaches the inherited service content, and the recursion probably ends in a stack overflow.

What I want at state 0 is the base type's unmarshaller, `ServiceImpl`'s inner `Unmarshaller`, working on the same object. I can get it by changing the static type of the qualifier: `((ServiceImpl) CUGBSGImpl.this).new Unmarshaller(context)`. The runtime instance is still this object, so whatever the base handler fills in lands on the right fields. Only the member lookup changes, and it now finds the superclass's nested class. I'll write `ServiceImpl` fully qualified to match the surrounding style and to avoid any clash with a same-named import. The cast only compiles if `CUGBSGImpl` really is a `ServiceImpl` subtype, which it probably is; I should confirm the `extends` clause. I could refer to `ServiceImpl.Unmarshaller` by name, but an inner class still needs an enclosing instance. The cast-qualified form supplies that instance and names the right class in one expression.

The same mistake appears in other forms in sibling classes. `EMLPPImpl` writes `new EMLPPImpl.Unmarshaller(context)`, `AutoSelfLocationImpl` uses a bare `new Unmarshaller(context)`, `CFBImpl` casts to its own type, and `OCSIImpl` qualifies with `OCSIImpl.this`. Each one resolves to the subclass's own handler, so all of them get the same cast-to-`ServiceImpl` form. Further service subclasses probably share the pattern and need a look too. In every class, the next-state argument of 1 passed to the spawn stays as it is, so that control comes back to state 1 once the base handler finishes.

For tests, I'd unmarshal a small document for each affected element. Each document should carry the inherited service attributes or children plus the type's own children, such as `basicServiceGroup` for CUG BSG or `maxPriority` for EMLPP. Each test should assert that unmarshalling terminates without a stack overflow. It should also check that the base service fields and the subclass fields are both set. An element with only the inherited part should be covered, so the leave-element and text paths from state 0 get exercised too.